The tickers main tab destination lives in an oddly named class that implements Compose's function type by hand. The same goes for the search and single-ticker destinations. This is hard to read and awkward to wire into navigation. The main tab content should be an ordinary composable that the navigation setup can call with the back stack entry, and its behaviour should stay the same.

Right now TickersModuleTickersModuleLambdaInlinedRouteClosure0x10x3 implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. Its body decodes the entry with `toRoute<TickersMainTabRoute>()` only as a type check, then shows TickerMainTabScreen with no arguments. The AnimatedContentScope parameter is never used. I'd rather not have a class subtype a composable function type. The cleaner form is a plain internal @Composable function that takes the NavBackStackEntry. The module can then call it from a `composable<TickersMainTabRoute> { ... }` lambda. I considered keeping a lambda value typed to the scope receiver, but the scope adds nothing here. Dropping it also lets me remove the AnimatedContentScope import.

The search and single-ticker destinations get the same treatment, and the module's navigation block is rewritten to call all three functions. The odd class names are then unused, so references elsewhere still need checking. A test should confirm that navigating to TickersMainTabRoute shows TickerMainTabScreen, and that the other two routes still decode and render as before.